The relay proxies can hang in two ways. With a ping time of zero, the high-ping relay never delivers any packet. When a debugger disconnects before sending its handshake, the relay spins forever waiting for it. In the queued relay, this also blocks the next debugger from being served. Both situations should relay or end cleanly.

Right now HighPingProxy and QueuedSimpleProxy each wait for the two JDWP handshakes in busy loops. The only exit is removeFromQueue returning a packet. If the debugger connects and leaves without sending anything, serverReadQueue never yields a handshake, so the loop runs forever. The main relay loop, which would notice the disconnect, is never reached. I'll also check the exit condition on the queues' validity, isValid on both read queues. When either side is gone, the wait stops. The handshake is only forwarded if one actually arrived, and control falls through to the existing loop that ends the connection. That seems better than adding timeouts, which would break slow debuggers. Separately, the dispatcher's pingTime of 0 apparently produces a wait that never ends, so I'll clamp it to at least 1 ms in the constructor.

Tests in RelayTest should pin down three things. A HighPingProxy started with "0" must relay a packet whose reply contains "Java Debug Wire Protocol". A HighPingProxy started with "200" must exit once a debugger leaves before its handshake. QueuedSimpleProxy must still serve the following debuggers after an early leaver.